The attachment click handler builds its view intents with bare numbers for the intent flags and the API level: 1, 2, 1073741824 and 24. Someone reading the code cannot tell which flags are set or which Android version gates the read grant. We want these to read as named framework values, with exactly the same runtime behavior, so the code is easier to review and maintain.

The first view intent in AttachmentItemClickListener calls addFlags with 1, 2 and 1073741824. Those are Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. The second intent checks SDK_INT >= 24, which is Build.VERSION_CODES.N, and only then adds the read grant. It always adds no-history. The comment already says what flags 1 and 2 mean, but the literal 1073741824 has no explanation at all. I'll swap each literal for the constant with the same value. That keeps the `>=` comparison and the per-branch structure, so behavior can't change. I'm not merging the flags into one call or restructuring the branches, because this is meant to be a readability-only change.

The same literals show up elsewhere, so for consistency I'll fix them there too. TakeVideoClickListener has the read-grant and no-history flags and the 24 check. DatePickerListener uses Calendar field numbers 11 and 12. NoteDatabase passes conflict mode 5, which is SQLiteDatabase.CONFLICT_REPLACE. The comments in those spots, like "Flags 1 and 2…" and "Field 11 is HOUR_OF_DAY", become redundant, but they stay correct. Since the constants are compile-time equal to the old numbers, a test would only need to confirm that the built intents carry the same flag bits as before, and that the read grant still appears only on API 24 and above.